In the money transfer search screen, when an item is selected and the user runs a new search, the results are replaced but the old selection lingers. Tapping a result afterwards can behave as if it were the previously checked entry. A fresh search should start with nothing selected.

Right now BaseSuccess clears mData, adds the new rsp_content and notifies the adapter, but it leaves mSelectItem alone. The item click handler tracks the selection through currentNum and mSelectItem, and a second tap on the checked item unchecks it and clears mSelectItem. After a new search, currentNum still holds the old position. Tapping that same position in the new list is probably treated as the uncheck tap, so the user cannot select it.

I'll set mSelectItem to null in BaseSuccess. Then, at the start of onItemClick, if mSelectItem is null I'll reset currentNum to -1 before the toggle logic runs. That is a smaller change than clearing currentNum from the network callback as well. The catch is that mSelectItem is also null after a normal uncheck. Resetting currentNum there is harmless, though, because nothing is selected at that point anyway. A test should run a search, select position 0, search again, then tap position 0 and check that it becomes checked and selected.